In search results, the "add to bookbag" button stops showing each row's real state after the row's view is reused. After a second search on the same screen, a row can show a disabled button even though its new material is not in the bag. Adding that material then may not disable the button. Each row's button should always match the current item's bag state.

In getView, the add button goes into mBtnMap under item.id only when a row's view is first inflated. When a view is reused for another item, the map still points the old material id at that button, and the new id has no entry at all. The enabled state is also only ever switched off: when item.userBaged is 1 the button is disabled, but nothing turns it back on for an item that is not bagged. A reused button therefore keeps the disabled look from a previous result. When the bookbag reply arrives, the lookup by mItfAddBookbag.materialId returns null for the new material, so only item.userBaged changes and the visible button stays enabled.

I will record the button on every getView call, outside the inflate branch, so the current id maps to the view actually on screen. I will also set enabled directly from 1 != item.userBaged in both directions. The stale entry for the old id can stay in the map, because it is harmless once the current id is written. The null check in the reply handler stays as a guard, and its comment should lose the "never cached" note. Tests should run a second search on the same screen, check that the reused row's button is enabled for a material not yet bagged, and check that it becomes disabled after a successful add. They should also check that a row already bagged on return from details shows a disabled button.